When a message arrives live while a chat is open, and it carries a reply and a document, the chat shows only its text. The quoted reply and the attached document are missing. The same message looks complete when it comes in through the history, so a message changes depending on how it was loaded. A message fetched by id should come out exactly as the history shows it, with its attachments, its nested reply and its ordering weight.

MsgGetByIdCmd loads messages with messages.getById when they are not in storage, or all of them when the source is NETWORK. Each item goes through a private parseMsg. That function builds a bare MsgFromUser and fills in vkId, peer, date, sender, incoming, random id, conversation message id, text, important and sync state. It never reads attachments or the reply, and it sets no weight. The live path probably resolves new messages through this command, so those messages reach the list without their doc or reply. History goes through MsgJsonParser, which already handles attaches via parseAttaches, the nested messages and Weight.

I could grow parseMsg until it matches the history parser, but then two parsers would keep drifting apart. Instead I'll call MsgJsonParser.parseAny from the command and delete parseMsg. That also lets me drop the MemberParser, MsgFromUser and MsgSyncState imports. The shared parser lacks three fields that parseMsg set: randomId, cnvMsgId and isImportant. I'll add those to MsgJsonParser so nothing is lost, and the history gains them too. One odd point is that the engine command now depends on a parser in the ui package. I'm accepting that for now rather than moving the parser. The class doc should say the messages are parsed the way the history parses them.

A test should open a chat while it is syncing. It then adds a server message from another user that has a doc attachment and a reply_message, and pushes a long-poll event for it. It waits for the text, then checks that the attach is the doc with its title, the nested message carries the quoted text, and the adapter has a nested entry whose parent is that message.